The NewsFragment binding class compares and notifies data-binding ids as bare integers: 10 stands for viewModel, and 0 marks a whole-value LiveData change. If the generated id table gets renumbered, for example after a binding variable is added elsewhere, these literals silently point at the wrong variable. The binding should refer to the symbolic ids so it stays correct when the ids shift.

Today `setVariable` in NewsFragmentBindingImpl checks `10 == variableId` before calling `setViewModel`. `setViewModel` then calls `notifyPropertyChanged(10)`. `onChangeViewModelNewsList` only sets dirty flag 0x1 when `fieldId == 0`. Those numbers only mean "viewModel" and "all properties" because of how the app's BR class happens to be numbered right now. I want to import `li.landespolizei.polizeiFl.BR` and use `BR.viewModel` and `BR._all`. Those are compile-time constants, so the generated code behaves the same, but it follows the table if the table is renumbered. I'll also fix the comment that spells out fieldId 0 so it names `BR._all` instead.

The same hardcoded 2/10/0 pattern exists in the Radar, Contact and EmergencyCall bindings, and the 10/0 part of it in AdditionalInfo. Those get the same treatment, including the `switch` cases in AdditionalInfo. That works because `BR._all` is a constant expression, so it is allowed as a case label. The comments there that spell out "2 is fragment, 10 is viewModel" go away because they are no longer true by construction. The dirty-flag bit values stay untouched. A test should check that `setVariable(BR.viewModel, vm)` returns true and stores the model, that an unrelated id returns false, and that a LiveData change still triggers a rebind.